On the audio detail play screen, the track being tracked as playing is never updated when buffering reports a new audio. As a result, the detail page can be reset and reloaded more than needed. Subscriptions handed back by a callback are ignored, so they are never cleaned up. Tapping the speed control before the play service is connected can crash. The screen should track the current track, keep those subscriptions so they can be disposed, and ignore speed taps until the service exists.

In onBufferingChanged, I see the duration and preview time go to sbProgress first. Then showAudio runs when playingAudio is null or its audioId differs from the buffering audio's. Nothing in this handler assigns playingAudio, so unless another path sets it, every buffering callback probably looks like a new audio and calls showAudio again. That resets the page and re-requests details. I'll assign playingAudio = audio after the showAudio check, so the comparison works on later callbacks. I'll also move the progress update after the possible reset, so showAudio can't overwrite the freshly set duration and preview. I still need to check whether showAudio itself touches sbProgress or playingAudio.

Separately, the addDispose callback has an empty body. I'll route it into the existing disposables container so those subscriptions get disposed along with the rest. I should confirm that disposables is cleared in onDestroy. changeSpeed dereferences playService unguarded, and the service may not be bound yet, so it should return early when playService is null. Tests should cover three things: repeated buffering callbacks for the same audioId call showAudio only once, a different id calls it again, and a speed tap with no bound service does nothing.